The icon loading in the life index view builds its Glide requests through short, unclear names for the request options, transformations, disk cache strategy and transition. Nobody can tell at a glance what the loads do or check them against the library's documentation. The int-resource path and the URL-string path both need to read as plain Glide usage, and what the user sees must stay the same: center-cropped icons with rounded corners, the default achievement background as placeholder, fallback and error image, no load animation, and the same error logging.

Two code paths in LifeIndexView load an icon into iconView. One takes a drawable resource id, resId. The other takes a url string. Both first read R.dimen.custom_default_radius and cast it to int, so a radius of 12.6 becomes 12. Each then builds base options from a disk cache strategy and applies a pair of transformations: a crop and a rounded-corner transform that takes rv. Each sets R.drawable.achievement_default_bg three times, once for placeholder, once for fallback and once for error. It starts the request with the context, assigns a transition by writing the field V, and loads into iconView. Any exception goes to the logger with the prefix "glide int:" or "glide string:".

The trouble is readability. Every Glide type and method in these paths has an opaque name: a_2, e_2, w, u, l, g, e, h_2, b_2.d, y. The meaning of each step can only be worked out from its position in the chain. The adapters that load images with the same pattern have the same problem, and I'm moving them to named Glide calls too, so this view should match them.

I read the chain as follows. The static w on the options class is RequestOptions.diskCacheStrategyOf, with DiskCacheStrategy.ALL. The two transformation objects are CenterCrop and RoundedCorners(rv), combined by MultiTransformation. The three drawable setters are placeholder, fallback and error, in that order. b_2.d(context) is Glide.with(context), c(resId) and d(url) are the two load overloads, and a(options) is apply. Writing V from a_2.b() means turning the transition off, so I'll call transition with GenericTransitionOptions.withNoTransition(). I'm not reassigning the result of that call because RequestBuilder probably returns itself from transition, but I'll confirm this before relying on it. The old transform call passed true as a second argument. I'll confirm that the public transform(Transformation) gives the same required-transform behaviour, because the extra flag no longer appears.

I considered pulling the shared option building into one helper, since the two paths differ only in the load argument and the log prefix. I also considered dropping the chain of RequestOptions casts, as LoadMoreAdapter already does. I'm keeping both methods as they are, with the casts, and only swapping names. This is a pure renaming, and keeping the structure identical makes it easy to check side by side with the old code. Removing the casts would also mean typing baseOptions as RequestOptions instead of BaseRequestOptions. That cleanup can come later.

There are a few edge cases. The int truncation of the radius must not change. The early return just above the option building stays as it is. The catch blocks and their message prefixes stay as they are, including the logging helper under androidx.room, whose name is still unclear and is outside this task. The two paths must keep loading resId and url respectively, and must not swap overloads. The rest of the build must resolve the real Glide classes, including MultiTransformation, RoundedCorners and GenericTransitionOptions, so the dependency and any keep rules probably need a look. LifeVideoAdapter, RecommendIndexAdapter and LoadMoreAdapter are being moved in the same way, so all of them end up calling one API.

A test should pin down the built request for both paths. It should check the disk cache strategy ALL, a CenterCrop followed by RoundedCorners with the truncated radius, achievement_default_bg as placeholder, fallback and error, and no transition. It should check that the target is iconView. It should also check that a failure inside the load is caught and logged with the right prefix and does not propagate.